Report keys that contain non-Latin text, such as Chinese, reach the log server garbled, because the serialized content is encoded in ISO-8859-1. Separately, getMd5Key shares one MessageDigest across threads without locking, so concurrent callers can get wrong hashes. Both need fixing so reports stay accurate.

When a StatContent is serialized, the JceOutputStream has its server encoding forced to ISO-8859-1. Any string field, keys included, is then probably written in Latin-1, which cannot hold CJK characters. The byte-to-String step that follows likely uses ISO-8859-1 as a lossless byte carrier, and that part should stay. The problem is the encoding of the strings inside the stream. I drop the setServerEncoding call so the stream uses its default string encoding. I still need to check that the server decodes with that same default. A test should round-trip a StatContent with Chinese keys through content.getBytes(ISO_8859_1) and readFrom.

The static md5 digest is used unguarded, and the existing comment already says so. I could switch to a ThreadLocal or call MessageDigest.getInstance on each call. Making getMd5Key synchronized is the smallest fix, and the lock is cheap for a short digest, so I will do that and update the comment. A concurrency test should hash the same inputs from several threads and compare the results with expected values.